The message-compose fragment factory is out of step with the other fragment injector factories. Its activity-scoped variant (id 11) still takes a HostSubcomponent, while sibling factories such as ImagePickerInjector and AudioPathWidgetBinderFactory take an ActivityInjectorComponent at the same id. That means the message-compose screen cannot be wired the same way as the others. The factory should accept the same parent component types as its siblings, so its fragments get injected consistently.

MessageComposeFactory switches on a variant id. Case 0 casts arg to PttActivityInjector and builds MessageComposeFragmentInjector0. Case 11 casts arg to HostSubcomponent and builds MessageComposeFragmentInjector11. Case 21 casts arg to AppSubcomponent and builds MessageComposeFragmentInjector21. Only the public constructor that takes a HostSubcomponent sets variant 11. ImagePickerInjector moves its variant 11 from HostSubcomponent to ActivityInjectorComponent in the same step, and AudioPathWidgetBinderFactory already casts source to ActivityInjectorComponent at id 11. So this factory is the one that differs. A caller that holds an ActivityInjectorComponent cannot reach the constructor at all.

I change that constructor to take ActivityInjectorComponent and make the case 11 cast match it. Widening the cast alone would be wrong, because the constructor type is what protects the cast: the typed constructor is the only one that sets id 11. Case 11 now builds MessageComposeFragmentMembersInjector. Case 21 keeps its AppSubcomponent cast but builds MessageComposeFragmentFullInjector. Case 0 now uses the two-argument MessageComposeFragmentInjector10 with the PttActivityInjector. Case 10 keeps calling the one-argument form, so both constructors need to exist on that class.

Every caller of the old HostSubcomponent constructor still needs a look and has to move over. A test should build the factory with an ActivityInjectorComponent and check that variant 11 returns a working injector. It should also check that variants 0 and 21 still accept PttActivityInjector and AppSubcomponent.